The options-menu setup in our purchase-list and FAQ activities casts the result of menu.findItem to MenuItem, even though it already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with menu behaviour unchanged.

In AllPurchaseItemsListActivity.onCreateOptionsMenu, after inflating R.menu.item_menu, the code looks up mnu_srch and mnu_sync with menu.findItem and casts each to MenuItem. It then sets SHOW_AS_ACTION_ALWAYS on each when SDK_INT is 11 or higher. findItem already returns MenuItem, so the casts do nothing at runtime. They are just noise that the IDE and lint flag as redundant. The fix is to drop the cast and assign directly. The version checks and the flags stay exactly as they are, because removing a no-op cast changes neither of them.

The same pattern sits in MyPurchaseItemListActivity and G2HFaqActivity, so I'm cleaning those up too, and probably in other activities that build this menu, which still need a look. There's nothing behavioural to test here. The check is that it compiles, the redundant-cast warnings go away, and the search and sync icons still show in the action bar.